When a page request in MainFragmentTwo's paged list fails outright (e.g. the network is down), the page counter stays advanced. The next scroll then asks for the page after the missing one, so those items are skipped for good. Also, a late answer arriving after the screen is closed can crash. A failed page should be requested again on the next scroll, and late answers should be ignored.

Right now the scroll handler raises pageNum before it calls the request. In the error callback, MainFragmentTwo clears the refresh spinner, sets canLoad back to true, logs, and shows the "请求失败，请重试" toast, but pageNum stays raised. The non-zero-code branch already steps pageNum back, so an outright failure should do the same. I decrement it only when pageNum > 1, so a failed first load or refresh never drops below page 1. I prefer rolling back on failure over raising the counter only after success, because the existing non-zero-code handling already works this way. MainFragmentOne and SearchFragment get the same rollback so all the paged lists behave alike.

Both callbacks also touch refreshlayout, and it can be null once the views are unbound, so each one returns early in that case. A test should cut the network, trigger a load-more, restore the network, scroll again, and check that the previously failed page now appears.